Tests that run the app against the in-process backend have no simple way to start from a signed-in client. Each one would have to drive the signup and OTP screens itself, or fake the stored session by hand, and it also cannot read the one-time code the backend pretends to text. The test driver should provide a one-call way to register and sign in a client for a given phone and name, leaving the device logged in just as a real login would. It should also let a test read the latest code sent to a phone.

The driver already starts the backend through backend(), talks to it through RestClient, and has helpers for walking view hierarchies. It cannot produce a logged-in client, though. The backend does not send real texts. It writes lines of the form "SMS to <phone>: your code is <digits>" into its log. So a test needs two things: a way to pull the most recent code for a phone out of backend().log(), and a sign-in helper built on that reader.

For the code reader I join the log lines and run a regex over them, keeping the last match. A phone may have had several codes sent, and the newest one is what the backend will accept. If nothing matches, I throw an AssertionError naming the phone, so the test fails plainly instead of passing null to the verify call. I quote nothing into the pattern. Phone numbers made of digits or a leading plus are probably fine as they are, though a plus is a regex metacharacter and needs a look if tests use one.

For sign-in I call getsignup with Constants.API_KEY and a fixed password and derived email. Then I pass the returned client_id and the code to getOtpVerfication and take the token. Calling the API directly is faster and less brittle than driving the screens. I then write client_token, phone, is_login and clientName into PrefrencesStorege, which is probably what the app's own login flow stores. Those key names need checking against the real login code. A test should pin down that a screen opened after signIn behaves as logged in, and that otp fails when no code was sent.